On the login screen, the progress indicator behaves backwards. It shows while the screen sits idle and disappears once a login request is actually running. The spinner should appear only while processing is true and stay hidden otherwise. Users should get real feedback during sign-in and not see a stray spinner on a screen that is doing nothing.

In DesignLoginBindingImpl, the generated binding code computes a visibility value from mProcessing as processing ? View.GONE : View.VISIBLE and applies it to loginProgress. So the spinner is visible when processing is false and gone when it is true, which is the inverse of what it is meant to show. In the same block, loginButton.setEnabled uses processingBooleanFalseProcessing, and the comment there says the button stays disabled while processing. I only need to flip the progress expression so it reads processing ? View.VISIBLE : View.GONE. I'll rename the local to processingViewVISIBLEViewGONE so its name still matches the expression.

This code is derived from the layout's binding expression. The layout XML for the login design probably needs the same inversion, so that the next build produces matching code, and I need to check that. The dirty-flag guard and the button logic stay as they are. The new Robolectric LoginActivityTest already drives a login end to end. A useful check is that login_progress is GONE on first start and VISIBLE while a request is in flight. If the processing window is too short to observe there, the test should at least pin down that the spinner is hidden at idle.